Several activities check audio player and recorder callbacks against bare numbers such as 101, 100, 102, 107 and 8. Readers cannot tell what the numbers mean without comments, and the same values are spread across files. Each event check should name the event it means, so the code reads clearly and stays consistent.

In EditProfileActivity, the onPlayState callback from MediaPlayerMgr compares state against the literal 101, and a comment explains that 101 means playback started. On that event it sets the progress time from getDuration() divided by 1000 and starts the progress animation. ApplyBecomeLoversActivity and AuditNewFeedActivity repeat the same pattern. They use 101 for play start, 100, 102 and 107 to reset the idle icon, and 8 for record start. The numbers carry the meaning, and a comment is the only place it is written down.

I plan to use the named event constants from ASMSConstants in the chat audio package. I will also import the class here and in the other two activities. Each replacement must have exactly the old value, so EVENT_PLAY_START must be 101, and I will check that in ASMSConstants. Behaviour should not change. A test only needs to confirm that a play-start callback still starts the progress animation and that other states still leave it alone.